The card-payment service misbehaves in three places. An order ID longer than the random-data buffer crashes it while that buffer is being built. A PIN entered for one card can carry over into the next card read. When environment initialization fails, the user only gets an info message and the flow doesn't end as a failure. All three need to be robust.

When building RANDOM_DATA from the order ID, the code copies the whole ASCII byte array AE into RANDOM_DATA with System.arraycopy using AE.length. If the order ID is longer than RANDOM_DATA, that throws an index-out-of-bounds exception. The padding loop only handles AE shorter than 16. I'll bound the copy length to the smaller of the two lengths. That truncates long IDs and keeps the short-ID padding as it is. I don't restructure the padding. In the card-read callback, startFlag is reset but icPwd is not, so a PIN from a previous transaction can stay in place. I'll clear icPwd to an empty string alongside startFlag.

The SSL init error callback calls sendShowMsg. That probably just displays text and doesn't end the flow the way sendFailMsg does, so I'll switch to sendFailMsg and keep the same message. I still need to check what sendFailMsg does for the caller. Tests should cover an order ID longer than RANDOM_DATA (no exception, truncated) and an ID shorter than 16 (still padded). They should also check that icPwd is empty after a new card is read, and that an init error reports failure.